The newbie training list's pull-to-refresh spinner never stops. It keeps spinning after a refresh succeeds and also after one fails, and every successful reply, load-more pages included, reattaches the adapter and a fresh layout manager. That reset can throw away the scroll position. The refresh indicator should close on every reply, and appending a page should leave the list where the user had it.

Today the observer that handles `listState` calls `refreshLayout.finishLoadMore()` on the load-more path but never calls `finishRefresh()`. The header animation on a pull-to-refresh therefore has nothing to end it. This happens in both the success branch and the error branch, where the code only shows the error view and a toast. On top of that, at the end of every successful reply the code sets `recyclerView.adapter = newBieTrainingAdapter1` and a new `LinearLayoutManager(activity)`. Assigning a fresh layout manager rebinds the list and likely sends it back to the top, so a user who scrolls down and loads more probably loses their place.

I'll call `finishRefresh()` in the refresh success path next to `showContent()`, and also in the error branch before `showError()`, so both outcomes close the header. For the adapter, I'll guard the assignment with a reference check, `recyclerView.adapter !== newBieTrainingAdapter1`. The list is then attached once, and later refreshes keep using the existing `setNewData` swap. A test should cover three things: a pulled refresh that succeeds, one that errors, both ending with the header stopped, and load-more keeping the same adapter and layout manager instance.